The "clear history" confirmation dialog logs the user out through the old AppUtils helper. The rest of the activities now use the shared PlaylistHelper for session and UI utilities. This dialog should log out the same way the other screens do, so that logout behaves the same everywhere.

ClearHistoryListener is a DialogInterface.OnClickListener. Its onClick casts activity.context to Context and passes it to AppUtils.logoutUser. Elsewhere in the activities package, code is moving onto com.elsara.bulldogstreamsvodsmartersplayer.api.PlaylistHelper. LoginActivity already calls PlaylistHelper for the spinner, toasts and language, and the dashboard and playlist screens use it for the theme. This listener is a leftover that still depends on util.AppUtils. I'll point it at PlaylistHelper.logout, keep the same context argument, and swap the import. Leaving both helpers in use would risk two slightly different logout paths. I'm keeping the (Context) cast because activity.context's declared type still needs a look.

I should check that PlaylistHelper.logout does what AppUtils.logoutUser did: clearing the stored login and sending the user back to the login screen. I also need to search for other callers of AppUtils.logoutUser before I think about retiring it. The class comment still mentions AppUtils, so I'll update it. A test should confirm that tapping the dialog button ends up at the logged-out state.